Several screens convert dp to px through different helpers, such as ViewHelper in com.dalvenix.core.util and DimenUtil in base_core. The user info dialog should size itself through the shared conversion utility like the other screens, at the same 293×270 dp, so the duplicated helpers can be retired.

In its window setup, UserInfoDialogFragment sets the dialog width and height from ViewHelper.dp2px(BaseApp.gContext, 293) and dp2px(..., 270). It then applies the attributes and sets a transparent background. Other parts of the project are moving to DensityUtil.dp2px, which lives in the same com.dalvenix.core.util package. UserHomePageActivity, for example, drops DimenUtil.dp2Px for DensityUtil.dp2px. As long as this dialog keeps importing ViewHelper, it stays tied to a helper we want gone.

So I swap the import and both calls to DensityUtil.dp2px, passing the same context and integer values. I keep these call sites as they are and do not add a local conversion helper, so the utility stays the single source. I still need to confirm that DensityUtil.dp2px accepts an int argument and rounds the same way ViewHelper did. Otherwise the dialog could end up a pixel off, or the code may not compile. A quick check should confirm the dialog still measures 293×270 dp on a couple of densities. I should also search for any other ViewHelper.dp2px callers before anyone removes that class.